The Rx helpers in com.mapbox.maps.extension.style.utils can only be reached through the class a, using one-letter methods such as a.j and a.g. Presenters that call them, SearchPresenter among them, are hard to read and review because the names say nothing. The helpers should have descriptive names, and every call site across the presenters should use them, with no change in behaviour.

In SearchPresenter, each subscription has the same catch shape. A NullPointerException is rethrown as it is. Any other Throwable is passed to com.mapbox.maps.extension.style.utils.a.j(e, "subscribeActual failed", e), and whatever that returns is thrown. The suggestions pipeline also passes appSchedulers and the source to a.g, which probably applies the I/O scheduling before observing on I6.b_2.a(). The names a, j and g give a reader no clue about any of this, and the same opaque calls repeat in TagsPresenter, RegionSelectPresenter, NavigationClickListener and CheckoutNavigationAction. I plan to rename the class to RxCalls, a.j to subscribeFailure and a.g to onIo. Adding wrappers and keeping the old names would leave two ways to reach the same helper, so a rename is better. The arguments, the message text and the throw-the-result pattern all stay as they are.

The same cleanup covers nearby helpers at the same time. In RegionSelectPresenter, com.bumptech.glide.c_2.F becomes ServerCalls.withApiErrors, and android.support.v4.media.session.b_2.R becomes io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, which is probably what it already did. I still need to check that throwIfFatal matches R exactly. Files that import a need their imports updated, and I need to search the whole project for leftover references, including files I haven't opened. A test should confirm that the suggestion results are still delivered to `suggestions`, and that a non-NPE failure while subscribing still surfaces as the exception built by subscribeFailure.